When the change-price dialog opens for an item whose price has already been changed, the input field starts out empty. The user can't see the current changed price and has to type it in again. The field should come pre-filled with the existing changed price.

ChangePriceDialog reads the sailing, taking and package prices from its argument bundle in onCreateView. In onViewCreated it posts a task that focuses etDiscountPrice and brings up the keyboard. Nothing ever writes to vModel.priceInput, so the field always starts blank. CHANGE_PRICE is used here as a bundle key but never defined in this file. I expect it is a constant on the class or a parent that callers already use to pass an earlier change, and I still need to check that and whether callers actually set it.

I'll read it into a new changePrice field next to the other prices, with a default of 0. In onViewCreated, before the focus post, I'll set priceInput to changePrice / 100.0 as a string whenever it is positive. The values appear to be in cents, though that is probably an inference. A test should pin down a few things. A positive change fills the field, for example 1250 shows as "12.5". Zero or a missing value leaves it empty. The dialog also has to show the result before focus goes to the field.